When a thread waiting on the face engine's lock is interrupted, the engine can end up letting two callers run native face calls at the same time. Afterward the engine is no longer reliably serialized. Also, an interrupted request to free a face can leave that face unreleased. Interrupted calls should leave the lock exactly as they found it. Faces asked to be freed should always be freed. The caller's interrupt should not be silently lost.

The wrappers in SynchronizedFaceEngine call lock2.acquire() inside a try and always call lock2.release() in finally. Given acquire, release and acquireUninterruptibly, lock2 is probably a Semaphore. If acquire throws InterruptedException, no permit was taken, yet finally still releases one. The semaphore then gains a permit, and later callers can enter together. This breaks the serialization the class exists to provide. It happens in getFaceAttribute, detect and getFaceId.

In those three methods I record whether acquire succeeded and release only in that case. I keep the current fallback results: 0 for getFaceAttribute and detect, and the IllegalArgumentException after the try in getFaceId. In detect I also re-set the thread's interrupt flag so the caller can still see the interruption. releaseFace is different, because giving up there would leave the face unfreed. On interruption it takes the lock uninterruptibly, calls super.releaseFace, and then restores the interrupt flag. Both paths then hold a permit, so the unconditional release in finally stays correct there.

A test should hold the lock in one thread and interrupt a second thread waiting in detect or getFaceId. It should then check that the available permits have not grown and that the interrupt flag is set where it is now restored. For releaseFace, an interrupted call must still reach the underlying release.